Two places in the editor misbehave. When the camera app hands back nothing at all, with no result data and nothing written to the requested output, the editor falls back to the newest gallery image. It does this even when that image was taken before the camera was opened, so an unrelated old photo gets turned into a video. Only a photo taken after the camera launch should be used. Otherwise the user should see the usual copy error. Separately, on the About screen, a downloaded entry for another app that has no link should not add a banner.

The photo source dialog offers a camera button that starts an image-capture intent with an output URI in `MediaStore.EXTRA_OUTPUT`. The happy path is already covered: the test writes a photo into that URI and the editor opens with the expected extras. Some camera apps ignore the output URI and return `RESULT_OK` with null data. They save the shot into the gallery instead. The editor already has a fallback for this case that picks the most recent image in the media store. The flaw is that nothing ties that image to this capture. Any older photo in the gallery would be picked up and silently turned into a video.

The fix I want is to note the moment the camera is launched and accept the newest gallery image only if it is newer than that moment. If it isn't, the result is treated as a failure and the `copy_video_error` toast is shown. I'd rather do this than drop the fallback altogether, because the fallback is exactly what makes those camera apps work. I'd also rather do it than compare against some fixed recent window, since the launch time is the only boundary that means "taken by this capture". The timestamp has to be kept per launch, so a second trip to the camera resets it. The media store's own date columns may be coarse, so I still need to check how the image's age is actually read. The test waits 50 ms between steps to keep the ordering unambiguous, and the comparison has to resolve that gap. It probably also needs to survive the activity being recreated while the camera is in front.

For the test, I'm pulling the three steps of opening the camera into a helper that returns the capture intent: tapping the menu's photo source button, tapping the dialog's camera button, and taking the started intent. I'm also adding a helper that inserts a JPEG into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` the way a camera app would. The first case saves a stale photo, waits, launches the camera and returns null. The latest toast must be the copy error. The second case launches first, waits, saves a fresh photo and returns null. The opened screen must carry `videoFromPhoto` set to true. Running both in one test after the existing path also checks that each launch takes its own timestamp.

On the About screen, the more-apps container holds the three default apps, each with a spacer, so six children. A downloaded entry for a different package with no link gives nothing to open, yet it can still add a banner. The private `addAppBanner` should refuse such an entry and report false. The container's child count should stay at six.

I'm testing that directly by reflection on `addAppBanner` with a `DefaultAppData` for `com.example.other`, type `MARKET`, a null link and an existing drawable and text. I assert the false return value and the unchanged child count. I need to check that the method's signature really takes `AppData`. I also need to check that entries for this app itself, or ones with a link, keep their current handling.

Other files move with this. The frame-select ratio in `VideoFilterCommands` now divides the two seconds-per-frame values instead of multiplying them, and it gets a test. `SaveVideoTask` releases its retriever in `finally`. Nearest-frame lookup and the restoring of filter settings after recreation also gain coverage. This file only needs the new imports: `ContentValues`, `AppData`, `DefaultAppData`, `ShadowToast` and `Method`.